The friend profile screen keeps showing a friend's email, mobile number and birthdate after that friend makes their profile private, or after those values are deleted. The old values stay on screen until the screen is closed, which exposes details the friend chose to hide. Also, when more than one friend profile screen is open at once, updates for one friend can appear in the views of another. Updates also keep arriving after the screen is closed. Each screen should show only its own friend's current, visible data, and should stop listening once it is gone.

Right now the view fields (mEmail, mMobile, mAddress, mBirthdate, mAppTitle, mType, mDeleteButton) and friendUserid are static. Every onCreate overwrites them with its own views, so if a second instance of the activity is created, the first instance's listener writes into the second instance's widgets. The ValueEventListener is added to mFb with addValueEventListener and never removed. So it keeps running for the life of the process and holds the activity and its views after the screen is closed. Inside onDataChange, email, mobile and birthdate are set only when the child is present and dataIsVisible is true. There is no else branch, so a value shown earlier stays put when visibility turns off or the field disappears. The address is already rebuilt into strAddress each time, so it does not have this problem.

I am making the fields plain instance fields, because nothing needs them shared between screens. Keeping them static and trying to re-point them would just move the race somewhere else. I will remove the listener in onDestroy. valueEventListener is an instance field created with the activity, so the reference I remove is the one I added. I will check mFb for null in case onCreate leaves early before mFb is assigned; that still needs a look. onDestroy is the matching teardown for an attach done in onCreate. Moving to onStart/onStop would change when updates arrive, and I don't want that here.

For the stale values, each of email, mobile and birthdate gets an else branch that sets an empty string. Mobile and birthdate already turn a null-ish value into "" through StringHelper.isNull, so clearing fits how they already behave. Type stays as it is, because it is shown whatever the visibility setting. I will update the comment so it says fields are cleared rather than kept.

Tests should cover four things. A profile switching from visible to private must blank email, mobile and birthdate. Removing a child while the profile is visible must blank that field. After the activity is destroyed, further database changes must not reach it. With two instances open, each must show only its own friend.